On the friends list, the "last refreshed" time is wrong every afternoon: 14:05 shows as 02:05, with no AM/PM marker. Deleting a friend can also remove the wrong row from the list if the selected position changes before the server replies. The refresh time should read as a 24-hour clock, and a successful delete should drop exactly the friend the user chose.

`onLoad` formats the refresh time with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field and the pattern has no `a` marker, so afternoon times are ambiguous. Switching to `HH` gives 0–23 hours. The same pattern appears in many other `onLoad` methods and in the message-send and message-list screens, and those should get the same fix so the app shows time one way everywhere. A test should format a fixed 14:05 date and expect "14:05".

The delete bug is about timing. `DeleteFriend` reads `friendNodeList.get(pos-1)` in `onPreExecute`, then calls `friendNodeList.remove(pos-1)` in `onPostExecute` after the network round trip. `pos` is probably an activity field set on long-click. If it changes in between, or the list shifts, a different index gets removed. I'll capture the `FriendNode` once, in a field initializer when the task is constructed, use it for the packet, and remove it by object. Removal relies on `equals`, which is probably identity here, and that is fine because it is the same instance. If the list has been reloaded with new objects, the remove quietly does nothing instead of deleting an unrelated entry. `pos-1` still has to be valid when the task is created, as before. The `DeleteMessage` task follows the same pattern and needs the same treatment. A test should change `pos` before the result arrives and check that only the originally selected item disappears.